Car$$Parcelable, the Parceler wrapper for Car, is hard to read and maintain. It is built on helper types from an `m.b` package with unclear names (`a_2`, `c_2`, `d_2`) and one-letter methods such as `c`, `e`, `a`, `d`, `b`, `f` and `g`. The Place and SocialUser wrappers use the Parceler runtime types directly. Car should be written against that same runtime so all wrappers share one identity-tracking type and one wrapper interface. Parcelled Car data must behave exactly as it does now: same field order, same null handling, same shared-reference behaviour.

Car$$Parcelable is a wrapper that writes and reads Car's fields in one fixed order. `write` asks an identity collection for the object's number. If the object is already known, only that number goes into the parcel. Otherwise it registers the object, writes the new number, and then writes the fields. A count of -1 marks a null list. `read` mirrors this. It reads a number and, if the collection already holds that key, returns the cached Car. If the key is only reserved, it throws instead. Otherwise it reserves a slot, stores a fresh Car before reading fields so nested back references resolve, reads the fields in write order, and finally stores the Car under the number it read.

All of this goes through `a_2`, `c_2` and `d_2` from `m.b`, and through methods whose names say nothing. It is unclear why those names are used. To reason about cycles I have to work out what each call means. Meanwhile the Place and SocialUser wrappers already use `org.parceler.IdentityCollection` and `ParcelWrapper`. If a Car graph ever nests other wrapped types, every wrapper has to pass the same identity collection type along. So Car should move onto the named runtime too.

From how each call is used, the mapping is clear:
- `c(obj)` returns -1 for an unknown object, so it is `getKey`.
- `e(obj)` returns the new number being written, so it is `put(obj)`.
- `a(int)` is `containsKey`.
- `d(int)` guards the loop error, so it is `isReserved`.
- `b(int)`, cast to Car, is `get`.
- `g()` hands back a fresh key, so it is `reserve`.
- `f(int, obj)` is `put(key, obj)`.
- `c_2<Car>` is `ParcelWrapper<Car>`.
- `d_2` is `ParcelerRuntimeException`.

I could keep the `m.b` types and add comments or a thin alias layer. That would leave two identity-collection types in the project, and Car could not share one with the other wrappers. A direct swap keeps the logic line for line and only changes names.

Nothing about the order or shape of the data may change. The field sequence in `write` and `read`, the -1 null-list marker and the reserve-then-store pattern all stay as they are. The exception message text stays word for word as well. The `flags` argument is still threaded through `write` even though Place's `write` drops it; I leave Car's signature alone so existing callers keep compiling. The `(Car)` cast on `get` stays, even though Place's `read` returns the result of `get` without a cast.

Anything else that calls `Car$$Parcelable.write` or `read` with an `a_2` instance will stop compiling. I need to check for those callers and switch them to `IdentityCollection`. Once nothing else refers to the `m.b` helper types, they probably become unused, but that still needs a look across the project. The same cleanup is happening in the app's injection component, which now uses named dagger, javax.inject, okhttp3 and retrofit2 types, so this fits that sweep.

A test should round-trip a Car through a real Parcel and compare every field, including the image strings and color. It should cover a null list and an empty list separately, to show the -1 marker still gives back null rather than an empty list. It should also write a structure where the same Car instance appears twice and check that reading yields the same object for both, which proves the identity numbers line up. Finally, `Parcels.wrap` and `unwrap` on a Car should still find this wrapper by name.